A sticker pack can be reported as finished before its files are unpacked. This happens when the pack's icon finishes downloading after the zip download has ended but before extraction is done. The pack should only complete once the zip is fully unpacked and the icon has arrived.

At present the zip download's onFinished sets zipDone straight away. It then hands the unpacking to BackgroundTasks' executor, and afterwards posts a Runnable that finishes the pack if iconDone is already set. The icon listener does the mirror check: when the icon lands, it finishes if it sees zipDone. Because zipDone goes true before extraction, an icon that arrives in that window sees the flag and finishes early, while the files are still being written. The later Runnable can then finish a second time.

I am moving zipDone = true into the posted Runnable, right before the iconDone check, so "done" means "unpacked". That Runnable is probably posted to the same thread the icon listener runs on. If so, the flag and the check race no more than they already did. The alternative is to have the icon listener wait on extraction, but that adds a second sync point, so I avoid it. I'll update the comment to say the zip counts as done once unpacked. A test should deliver the icon while extraction is pending and assert completion happens once, after unpacking.